The column-type declarations for CurrencyAccrualEvent do not match the values actually stored. IDs, user IDs, type, amount and timestamp are declared as real numbers, and name and source are declared as longs. Reads go through these declarations, so rows come back as the wrong types. The declarations should match the real column types.

Right now `CurrencyAccrualEvent.Columns.columns()` declares `_id`, `userId`, `type`, `amount` and `timestamp` as `RealType`, and `name` and `source` as `LongType`. The class imports `LongValue` and `StringValue`, which suggests the model reads integers and strings. It looks like the type tags were shuffled: strings are tagged as long and longs as real. `LevelResourceEntry` shares all of these columns except `source` and `timestamp` and has the same mismatch, so I am fixing both in the same way. The user, event, tutorial, packages and people models have the same kind of error, with the type names rotated.

I map the integer columns to `LongType` and `name` and `source` to `TextType`. Once that is done `RealType` is no longer used here, so I drop the import. I am not adding nullable variants because nothing here appears optional, though that is worth confirming against the schema. A test should select a stored accrual and check that each field round-trips with the right value type.